In BrideRoAdapter, the adapter state exposes the full offer list through a property called `items3`. The name says nothing about what the list holds, and it makes the neighbour lookup for card rounding hard to read. The property should get a descriptive name, with behaviour unchanged.

The state class keeps a private `items` list set through `setItems`, and it exposes that same list read-only as `items3`. The only use I have to deal with here is the card-shape code. That code finds the previous and next neighbours of `lastItem` by calling `indexOf` on the full list and then `getOrNull` at index minus one and index plus one. The comment explains the quirks: equal items resolve to the first match, and a missing item gives -1, so prev is null and next is the first item. I'll call the property `rawItems`, since it is the unfiltered backing list. That matches the plain-naming cleanup going on in other classes.

This is a pure rename. The getter still returns `items`, and the lookup logic and its odd equality-based behaviour stay exactly as they are. Any other reference to `items3` elsewhere in the project probably needs the same update, so I'll search for it before building. Existing tests of rounded-card grouping should pass untouched. No new test is needed beyond that they still compile and pass.